The Robolectric test classes each keep their own private copy of the same helpers. EditWaveTest and EditScreensTest both define identical waitFor and idle methods, and SwipeTest has its own app builder and service-start routine. Maintainers want these shared in one place, so that fixes and timeouts stay consistent and new tests don't copy them again.

In EditWaveTest, waitFor polls a BooleanSupplier. It asserts "timed out" once 5000 ms have passed, sleeps 10 ms between checks, and calls idle to drain the main Looper through shadowOf. EditScreensTest has the same body, and only its javadoc differs. SwipeTest builds launcher apps and starts WaveLauncherService by hand, reading the private controller state by reflection. I'll move all of this into a package-private final class, TestSupport, with static methods. The test classes can then statically import idle and waitFor and keep calling them by their short names, so their bodies don't change. I prefer this over a common base class, because the tests have different setup and a plain helper class doesn't force them into one hierarchy.

In EditWaveTest that means dropping the local methods and the BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the file, so I need to check that before removing those imports. The behaviour has to stay the same: the 5-second limit, the 10 ms sleep, and the timeout message. The existing tests should pass unchanged.